The category item binding extends a misspelled base class, CategroyItemBinding, and stores its bound item in a field named mItem. Other bindings are moving to clearer base names and field names. This binding should follow the same conventions so the layouts keep compiling and stay consistent.

Right now CategoryItemBinding extends CategroyItemBinding. In setVariable it accepts only variable id 4, casts the value to VodCategory1, stores it in the inherited mItem and sets dirty bit 0x1. Any other id returns false. executeBindings then copies mItem into a local before checking dirty mask 0x3. The base class name has a typo and says nothing about which feature it belongs to. The play-url binding is getting the same kind of cleanup: its base loses a trailing "2" and its field becomes mPlayUrlItem. So this subclass has to point at the renamed base, VodCategoryItemBinding, and use that base's field, item.

I am only renaming, so the variable id, the dirty flags and the text and url derivation stay as they are. I still need to check that the new base really declares a field called item that the subclass can reach. I also need to check that nothing else still refers to CategroyItemBinding or mItem on this type. The compile is the main check. A small test that calls setVariable(4, category) and then executes bindings should set categoryText as it did before, and an unknown id should still return false.